The transition handler that moves an ActiveState to Done on a NewEvent names its state argument `doState`. That name matches neither the ActiveState type nor what the value is, so anyone reading or debugging the dispatch code has to stop and work out what it holds. Sibling transition classes have the same problem with their own odd parameter names. Each state parameter, and every local that carries it through the handler, should be named after the state it receives, so the code reads plainly. Behaviour must not change at all.

In PayloadTransition, both `transitionTo` and `invoke` take an `ActiveState` under the name `doState`. They pack it with `this` and the `NewEvent` into an `Any?` array and hand that array to `transitionFunctionArrays` together with fixed key pairs and the instance's identity hash. In `applyEffect` and the forwarding path, the same value is unpacked from `args[1]` into a local that is again called `doState`. It is then either passed to `transitionTo(Done, ResultEffect(newEvent.payload))` inside `with(builder)`, or cast to `ActiveState` and placed into `forwarded[1]`. The name says nothing about the type. Since the rest of the code is already hard to follow, with its seed arithmetic and parity branching, a misleading name adds cost for no gain.

I'll rename it to `activeState` at every place it appears: the two public parameters, the local in `applyEffect`, and the local in the forwarding path. I'm doing the same in the related transition classes: `idle` in IdleErrorTransition and `running` in NewMatchTransition. I'm keeping everything else as it is. That means the key constants, the array layout with the state at index 1, the cast before forwarding (which makes a wrong type fail with ClassCastException), and the seed comments. A wider cleanup of the dispatch logic would be tempting, but it would change behaviour in ways that are hard to check, so it stays out of scope.

The one real risk is named arguments. Kotlin callers that wrote `doState = ...` would stop compiling. Overriding `invoke` under a different parameter name than the function interface produces no warning. I still need to search the project for named-argument uses of `doState`. A test should confirm that `invoke` and `transitionTo` still return a TransitionTo to Done carrying a ResultEffect with the event's payload, and that passing a wrong state type still throws ClassCastException.